The value passed to a hosting activity's onNewFragmentDisplayed is still called FragmentTitle, although it sets the toolbar title. Fragments should build it under a toolbar-oriented name, ServiceRequestListFragment included, so the title API reads consistently across the codebase.

In ServiceRequestListFragment, setFragmentTitle casts the activity to ToolbarDelegate and calls onNewFragmentDisplayed with FragmentTitle.builder().title(getString(R.string.common_service_requests)).build(), inside a try block. The title type is being renamed project-wide to ToolbarTitle, which matches the delegate it feeds, so this fragment has to follow. Otherwise it still refers to a name that no longer lines up with the rest.

The change here is small: import o.ToolbarTitle in place of o.FragmentTitle and swap the builder call. The builder chain and title string stay the same. I keep ToolbarDelegate here rather than switching to ToolbarTitleDelegate as some sibling fragments use, because which delegate the host implements is a separate question. The catch path is unchanged. The other fragments and the title class itself change alongside this. There is no new behavior to test; compiling and checking that the service-requests title still appears on the toolbar is enough.